The problem-deduction detail screen for integral checks does not compile, so the app cannot build. Downloading an attached file and tapping an attached image to open the viewer must work again without changing how either behaves.

There are two compile errors in this activity. In the item-child click handler, `playViewAdapter.getData().get(position)` is probably typed as a plain object, likely because the adapter is declared raw or with a wider element type. So `getFile()` cannot be called on it. The smallest fix is a cast to `PlayViewBean` at the call site. Retyping the field would be cleaner, but it could spread to other places that use `playViewAdapter`. The cast assumes the list holds only `PlayViewBean` items, which I still need to confirm where the data is set.

In the image section, the listener is created from `RatioImageAdapter.OnImageClickListener`. The setter expects the adapter's item click interface, `OnItemClickListener`. I keep the `onItemClick(RecyclerView, int, List<String>)` callback as it is and only point it at the right interface. I should check that `RatioImageAdapter` declares that exact signature. A good check is that the project builds. Then tapping a file should request storage permission and use the right file name. Tapping an image should open the viewer on that recycler's URLs at the tapped position.